The install guide lookup in InstallGuideHelper no longer compiles, because the device-brand API it calls has been renamed. Users should still get the install guide for their phone's manufacturer, or the generic "unknown" guide when there is no match for their brand.

Today findInstallGuide goes through the list and picks the first InstallGuide whose company equals the current brand's key. To get that key it calls DeviceBrand.brand().brandKey(), and the comparison ignores case. When nothing matches, it falls back to the entry for DeviceBrand.UNKNOWN.brandKey(). DeviceBrand now exposes detectDevice() and getBrandKey() in place of brand() and brandKey(). So the task is to update the two call sites and leave the matching logic alone. I keep the case-insensitive equals and the two-step order, brand first and then UNKNOWN. A null result still means neither entry exists.

I'm also adding an import of res.ViewIds. It probably serves other code in this file that moved along with the wider rename, and I still need to check where it's used. A test should check three things: an exact brand match wins over the UNKNOWN entry, the match works regardless of case, and the result is null when neither entry is in the list.